View inflation for the editor's adapter rows goes through several different helpers: ViewUtils in some adapters and StringUtils2 in others. The same inflate behaviour should come from one place, so adapters behave consistently and there is a single helper to maintain.

In ColorOptionAdapter, onCreateViewHolder inflates mg_background_bg_color_list for view type 0 and mg_sticker_color_static_options for anything else, both through ViewUtils.inflate with a null third argument. ColorPickerAdapter2 does the same job through StringUtils2.inflate, and FilterAdapter2 inflates its filter rows through it too. BrightnessFragment uses ViewUtils.stepProgress for its arrow buttons. The helpers are being gathered into SessionSaver, so this call site moves to SessionSaver.inflate with the same arguments. That keeps the viewType-to-layout pairing, which the comment says must stay matched with getItemViewType, and the ViewHolder choice unchanged.

I could leave a forwarding method in ViewUtils. But every adapter is being switched to SessionSaver at the same time, so the callers end up agreeing either way. Whether the old helpers still have other users needs a look. A test should check that each view type still inflates the expected layout and produces a ColorViewHolder or an OptionViewHolder.